The dynamic-card view holders and adapters import the deeplink navigator under an alias tied to the WelleNia screen, even though they serve the generic dynamic-card feed. Naming should reflect that these components are screen-agnostic, so readers aren't misled about where they belong.

CardTabsViewHolder imports app.wellenia.DeeplinkNavigator under the alias WelleNiaAdapterCallback and types its adapterCallback constructor parameter with it. The carousel, featured and view-all holders do the same, and ContentCarouselAdapter uses WelleNiaCallback. The feed adapter itself is being renamed from WelleNiaAdapter to DynamicCardsAdapter, so the screen-specific alias no longer fits. The callback is just the deeplink navigator handed down by whatever hosts the feed.

This is a pure rename. I change the alias to DynamicCardAdapterCallback and update the parameter type. The underlying type stays DeeplinkNavigator, and adapterCallback keeps its name and its private val, so nothing at runtime changes. Because a Kotlin import alias is local to its file, callers need no edits, though the other holders get the same alias for consistency. A successful compile is the real check. No behavioural test applies.